The collection header view no longer builds against the current app libraries. The helpers it uses for localized text and for image painters are gone. The header info model now uses different property names for the accessibility text, the aspect ratio, the shadow flag and the image. The header should render as before: full width, height set by its ratio, rounded bottom corners, a shadow unless explicitly turned off, and an accessibility description. When no label is configured, the header should still show without error.

Today the header composable reads its cornerRadius and falls back to a dimension resource. It localizes `info.accessibilityText` through `localizedString(LocalLocalizer.current, ...)`, sizes with `aspectRatio(info.aspectRatio)`, and clips instead of shadowing only when `info.hasShadow == false`. It paints with `imagePainter(info.image)`. The project has moved on. Localization now comes from `localLocalization` in the app.lambdas package, and images come from `rememberIconPainter` in uikit. The info fields are now `accessibilityLabel`, `ratio`, `shadow` and `imageName`. So the work is mostly swapping imports and renaming fields, and the rendering logic stays as it is.

The accessibility label now looks nullable, so I localize it only when present, using `localizeOrKey`, and fall back to an empty string so the semantics block always gets a String. localizeOrKey returns the key itself when there is no translation, which seems better than a blank description. I keep the `== false` check on `shadow` so that null still means a shadow is drawn. The comment about aspectRatio rejecting zero or negative values still applies to `ratio`, and I'm not adding a guard here.

Other callers of the old info fields and helpers probably need the same treatment, and I'll search for them. A test should check several things: a null label gives an empty content description; a label with no translation shows the key; a shadow of false clips without a shadow while null or true shows one; and the height follows width times the inverse of the ratio.